After adding a title from the title library, the new title should already be selected on the title track, so the user can tap Edit or the designer right away. Today they must tap the new clip on the track first, which is an extra step that's easy to miss.

After an add, the panel refreshes the track layout, finds the new clip by its begin time and calls callOnClick on it, so it looks as if it should select itself. The tests say otherwise: both the edit-text test and the designer test tap child 0 of titleTrackView before going on. My reading is that the clip click handler guards against repeat taps with lastClickTime. The add tap has only just set that time, so the synthetic click probably counts as a repeat and the selection never happens. I'll clear lastClickTime just before callOnClick. That keeps selection on the normal click path rather than adding a second, direct way to select. If findClipByTimeStatic returns null, nothing changes.

In the tests, I'll drop the manual track tap and its drain. In the edit test I'll assert that the track's first child isSelected before tapping titleTextChange. That pins the new behaviour down instead of hiding it behind an extra click. The designer test then checks that titleDesigner works with no tap on the track.